A viewer's request to join a live stream never reaches the host when the live core runs on the Firestore transport. The host cannot see it, and the viewer never learns whether it was accepted or refused. Requests and their answers need to travel over Firestore, as they do with other transports.

FireStoreSdkClient can already refuse a remote invitation. It gives callers no way to send an invitation, follow the ones they sent, or hear the ones sent to them. The code that handles a viewer's request therefore has nothing on this transport to pass the request through. I'm giving the client one entry point, inviteManager(listener), which builds a FirestoreInviteManager over the client's existing fireStoreManager and hands the events to a CallInvitationListener. I'm not adding more send, cancel and listen methods to the client itself. Keeping watch registrations per invitation in a separate object keeps the client thin, and each caller gets its own listener.

The viewer side reaches the client through a cast chain. A transport that isn't Firestore gets no manager, and its sends report false. The host side has to call initClient before anything sent to it arrives. The fragment test should check the full path. A host-side client calls initClient, receives the request whose content carries the stream's streamUID, refuses it, and the strip then shows "Your request was declined".